Connecting a camera should put its model first in the saved connection history and keep the older entries in their existing order. Today each new connection also reverses the older entries, so the most-recent-first order gets scrambled over time.

The history lives in SpUtil under "used_camera_list" as model names each followed by DELIMITER. On a new connection I start newHistoryListString with the current cameraModel, split the stored string, and loop over the pieces, skipping empty ones left by the trailing delimiter and any earlier copy of the model, so each model is stored once. The loop runs from historyList.size - 1 downTo 0, so the remaining entries go in reversed. With "A//B//" plus C the result is "C//B//A//", which is what the comment describes. Each connection flips the older part again.

The fix is to walk the list forward with 0 until historyList.size and keep the skip logic as it is. That gives "C//A//B//", and I update the comment to match. A test should cover that case, an empty history, and reconnecting a model already in the list: it should move to the front once, with the others keeping their order. The early return that compares the last piece of historyList to cameraModel probably needs a separate look.